When the app starts up and finds downloads that finished while it wasn't watching, it handles each one right away on the spot. Those resumed results should instead go through the same queued path as the other completions. That way they are processed in an orderly way, without clashing with live notifications.

On startup, CityManager goes through the DownloadManager cursor for ids kept in downloadingCities. For each row with STATUS_SUCCESSFUL it reads COLUMN_LOCAL_URI and calls context.downloadNotifier.onDownloadFinished right away, inside the cursor loop. That runs the finish handling inline for every finished download it finds. It can also overlap with completions that arrive through the normal broadcast route. I want these recovered downloads handed to the notifier's queue, using the same id, empty string and URI, so the notifier decides when to process them. The enqueue method lives in the notifier class, which probably needs a look to confirm it also feeds the normal completion path.

While I'm here I'm typing downloadingCities as HashMap<Long, Integer>, which matches the documented <DM_download_id, city_id> format, so lookups no longer need casts. Any callers that put or get with other types will need checking. A test should check that a successful download found at startup is enqueued and processed once, and not handled inline.